The asInterface method in IRemoteImageEditCreator's Stub names its binder parameter just `i`, which is hard to read and differs from the sibling remote creator and delegate interfaces. Rename it to something descriptive so the binder glue reads uniformly across interfaces, with no change in behavior.

Today `Stub.asInterface(IBinder i)` returns null for a null binder. Otherwise it asks `i.queryLocalInterface(DESCRIPTOR)`, returns that result if it is an IRemoteImageEditCreator, and wraps `i` in a Proxy in every other case. The logic is fine. The problem is the one-letter parameter name, which reads like a loop index. It also differs from the sibling creator and delegate interfaces I am tidying at the same time, where the parameter becomes `binder`.

I am only renaming `i` to `binder` in the signature and at its three uses: the null check, the queryLocalInterface call and the Proxy constructor. I am leaving the local `iin` as it is, because it already follows the common naming for that local. Renaming a parameter does not change the signature callers see, so call sites need nothing. No new test is needed, but the existing cases still have to hold: null in gives null out, a local object comes back as itself, and a remote binder comes back wrapped in a Proxy.